On the category details screen, and on the landing, series and channel category screens, the ribbon shows no error message when For You has already failed and most popular then fails too. The error only appears for users who opted out of For You. The error should show whenever neither source can fill the ribbon. Separately, category details without a category or kids list should not break the screen.

In the most popular failure path, the error text replaces the ribbon (linearLayout2 hidden, linearLayout3 shown) only when SettingsUtils.forYouOptOut is "Y". If For You has already come back empty, the ribbon has no source left, but nothing shows the error. The For You handler probably checks for a missing most popular result, but it has already run by then, so the order of the callbacks decides the outcome. I extend the condition with downloadedForYou plus the same failure test For You uses: forYouDetails, its result or result.FORYOU is null. If For You is still pending, I leave the decision to its own handler rather than show the error too early. The other three screens have the same branch, so they get the same condition.

In onCategoryDetailsFetch, a non-null details object with a null category or kids would probably crash addButtons, which relies on kids lining up by index with the categories array. I treat that case like null details. Tests should cover: For You failed and then most popular failed, which shows the error; For You pending, which shows no error yet; and details with null kids, which does not crash.